The debug URL settings screen no longer builds against its view model. The view model now takes the screen actions from the app.brabetra package through onEventChanged, its state holds a base URL, a gateway URL and a web URL, and its uiState flow is not typed as BrabeTraUiState. The screen still sends the old event types, including a submit event that carries a Context, and its third field reads an API key that the state no longer has. The screen should send the current actions, show and edit the web URL, and save all three URLs again.

Today the screen imports BrabeTraEvent from the presentation package. It sends HostChanged when the base URL field changes, GatewayChanged for the gateway field and ApiKeyChanged for a third field bound to uiState.apiKey. The save button runs two checks. If baseUrlError is set it shows that message in a toast, else if gatewayUrlError is set it shows that one, and only when both are null does it send SubmitClicked(context). The route collects viewModel.uiState and passes uiState.value straight into ShowBrabeTraContent with viewModel::onEventChanged as the handler.

All of that points at types that have moved. onEventChanged now takes a BrabeTraAction, and the text events OnBaseUrlChanged, OnGatewayUrlChanged and OnWebUrlChanged extend that type. BrabeTraUiState carries baseUrl, webUrl and gatewayUrl, so apiKey is gone. uiState is declared as a CallStateFlow, so its value is no longer statically a BrabeTraUiState. The view model also reads the context it needs for "pref_debug" on its own side, so a save event no longer has to carry one. I plan to send a plain OnSaveClicked object.

I want to keep the composable's signature as it is, with onEvent typed (BrabeTraEvent) -> Unit. One option is to rename that parameter type everywhere it appears. Instead I import BrabeTraAction under the alias BrabeTraEvent, so the content function and its callers keep the name and only the event constructors change. The base URL field sends OnBaseUrlChanged, the gateway field sends OnGatewayUrlChanged, and the third field binds to uiState.webUrl and sends OnWebUrlChanged. In the route I cast uiState.value to BrabeTraUiState. That is one way to feed the typed parameter from the untyped flow. The cast will throw if the flow ever holds something else, but today the view model seeds it with a BrabeTraUiState, so that matches. The third field's label still reads "API Key" even though it now edits the web URL. That needs a look, but the wording is not part of this fix.

The validation stays exactly as it is. The toast for a base URL error wins over a gateway error, and a save is sent only when neither is set. The web URL has no check, and its event carries the text exactly as typed. The padding oddity stays too: the third field takes its horizontal padding from a dimension resource, while the other two use 20.dp. The view model routes onEventChanged through ReceiverDispatcher case 7. I should confirm that case handles OnSaveClicked by storing all three URLs, and that it handles each URL edit by updating only its own field.

A test should check that typing in each field sends the matching action with the exact text, and that the third field shows webUrl. It should also cover the button. With a base URL error it toasts that error and sends nothing. With only a gateway error it toasts the gateway error. With neither error it sends OnSaveClicked exactly once. A view model test should confirm that a save writes all three URLs into "pref_debug".